In the categories tablet screen's item-click handling, the locals that hold the looked-up category and test are named with single letters, `c` and `t`. These blocks are fairly long. They query the database, mark a test as recent, sort tests and fall back to a server fetch, so the short names make the logic harder to follow and review. I want these locals renamed to descriptive names that say what they hold. Behaviour must stay exactly the same: same queries, same null checks, same sorting, same state transitions.

Right now, the CATEGORIES branch of the click handler looks up a `Category` by id into a local called `c`. It fills `mTests` from `getCategoryTests(c)` when `c` is non-null. If `c` is non-null and `mTests` is not empty, it sorts `mTests` case-insensitively by title. The test-list branch looks up a `Test` into `t` and calls `setIsRecent(true)` when `t` is non-null. It then updates `t` through the test DAO. If `t` has a non-empty `getContentSections()`, it assigns `mTest = t` and moves to TEST_DETAIL. Otherwise it picks `t` or `tests().get(position)` as `marked` and starts a `SyncBackgroundOperation`. These one-letter names appear many times across try blocks, conditions and the fallback. That is a readability problem, not a functional one.

I'll rename `c` to `category` and `t` to `test`. I'm choosing full type-based names over something like `cat`, because they read naturally in the conditions. They also don't collide with the existing fields `mTests` and `mTest`, or with the locals `catId`, `testId` and `marked`. I'll check that nothing else in the enclosing method scope already uses `category` or `test`, since a clash would either fail to compile or shadow a field. Every use has to be renamed together: the declarations, the DAO calls, the null checks, the content-sections condition, the `mTest` assignment and the ternary for `marked`. I'll leave the comparator parameters `s1` and `s2` and the exception variable `e` alone to keep this change focused.

One oddity stays as it is. `update(test)` is still called even when the lookup returned null. Changing that would alter behaviour, so it belongs in a separate change. Because this is a pure rename, no new test is strictly required. Existing behaviour should hold: a category with local tests shows them sorted, a test with local content sections opens the detail state, and anything else triggers the background sync. A successful compile plus a quick manual run of both branches should be enough confirmation.